The Bird's "scored" flag has a misleading name. It does not track scoring. It records that a held coin has already absorbed a pipe hit while the bird overlaps that pipe. Anyone reading the collision code is misled into thinking it relates to points. The flag should be named for what it actually means.

Bird keeps a boolean `scored` with `setScored`/`isScored`. In GameScene it serves only the hold-coin path. When the bird touches a pipe and `getHoldCount()>0`, the code checks `!bird.isScored()` before it wobbles the root layer and queues the half-second action that spends a hold. It then sets the flag to true so the same overlapping pipe charges only once. `onPipePassed` resets it to false after updating distance and score. Nothing in that flow awards points, so the name suggests a score link that does not exist. The comment in GameScene even has to explain what `isScored` really limits.

I'll rename the field and both accessors to `hitAbsorbed`, `setHitAbsorbed` and `isHitAbsorbed`, and keep the behaviour identical. I'll also update the three call sites and the comment in GameScene. Other references to these accessors elsewhere in the project still need a search. Since nothing functional changes, the checks worth keeping are that a hold is spent once per pipe overlap and that the flag clears when the pipe is passed.